Every screen that offers WeChat sharing builds its own anonymous share listener, and each one repeats the same session and timeline calls. We want a single way to open the share dialog given just a url, title, description and image. That would stop the copies from drifting apart and keep the screens short.

Right now DialogUtil.showShareDialog only accepts an OnShareListener, so callers like UserInfoFragment and ForumModuleDetailActivity each write an anonymous class. In that class, shareToWeChatFriend calls ShareUtil.getInstance().shareToWeChatSession and shareToWeChatFriendCircle calls shareToWeChatTimeline, both with the same four arguments. The duplication comes from the dialog API being too low-level for the common case. I'll add an overload that takes context, url, title, desc and imgUrl, builds that listener once, and delegates to the existing listener-based method. That way the dialog layout and behaviour stay in one place.

I'm keeping the listener version, because some screen may still need custom share actions. I'll grab ShareUtil.getInstance() once, outside the listener, instead of calling it on every click. imgUrl can be null, as it is in UserInfoFragment, so it has to pass straight through. The callers shrink to one call. I'm also moving the per-screen CompositeDisposable onto the base class's mDisposables at the same time. I still need to check that BaseActivity and BaseFragment clear it at the right lifecycle point. A test should check that each button sends the exact url, title, desc and imgUrl to the matching ShareUtil method.